The module start-tag map in MosaicAnalytics is a custom HashMap subclass whose only extra is an unclearly named `a` accessor that returns Object, so callers must cast. Replace it with a plain typed String-to-String map that callers read with ordinary `get`, to make the code clearer.

Right now `_moduleStartKeys` is an instance of the nested `Keys` class. `Keys` extends HashMap<String, String> and adds only `a(String)`, which calls `get` but returns Object. SpringboardGridFragmentUtil therefore reads the start tag with `(String) MosaicAnalytics._moduleStartKeys.a(...)`. The name `a` says nothing, and the Object return type throws away the String typing the map already has. I could rename `a` and make it return String, but the class would then be a wrapper around `get` with no reason to exist. Declaring the field as HashMap<String, String> is simpler.

So I remove `Keys` entirely and change the field's type. The static initializer still fills the map with `put`, which works the same on a plain HashMap. A missing handle still gives null, because `get` returns null, just as `a` did. The call in SpringboardGridFragmentUtil becomes a plain `get` with no cast. I still need to search the project for any other use of `Keys` or `.a(` on this field. No behavior changes, so the compile is the main check. A small test could confirm that a known handle returns its tag and an unknown handle returns null.